The Kotlin play screen for reading-club books no longer compiles against its base player class. Its base types probably now declare the music name, key, page name and play type as getter methods, not Kotlin properties. The screen must build again, and tracking and playback must report the same values as before.

MrcBookMusicPlayActivity overrides `musicName`, `key`, `pageName` and `typeEnum` as Kotlin properties with custom getters. Several of the other screens and fragments being touched make the same kind of conversion. From that I infer the base classes (BaseMusicPlayActivity, BaseActivity, BaseFragment) probably expose these as plain methods now, perhaps from Java. Kotlin cannot override such a method with a property. So the fix is to override `getMusicName()`, `getKey()`, `getPageName()` and `getTypeEnum()` as functions. I considered keeping property syntax, but that would mean changing the base contract back, and the wider rework clearly moves the other way.

The bodies stay exactly as they are. A null `shownBook` or missing audio still yields "". The page name stays "MrcBookMusicPlayActivity" and the type stays PlayTypeEnum.MRC_READING_CLUB. Kotlin call sites that read `pageName` as a property should keep working through getter syntax, though each one still needs a check. A test should confirm the build passes and that bury events carry the same page name, key and type.